FilterActivity uses unclear single-letter names: the `af` annotation on `createIntent`'s nullable parameters, and a fully qualified `com.a.a.b.f.d(...)` call for back-button clicks. Readers cannot tell what these mean. The activity should use the readable support-annotation name and the readable click-binding API, matching the sibling betting activities, so the code is understandable and consistent.

Right now `createIntent` marks `salesData` and `contentEntry` with `@af` from `android.support.annotation`. That name tells a reader nothing. Since callers may pass null for both, the intent is clearly `@Nullable`. The back button is wired through `com.a.a.b.f.d(backView)`, which is probably the click observable from RxBinding, and its result is fed into `subscription` so that `finish()` runs. I'm replacing the annotation import with `Nullable` and the call with `RxView.clicks(backView)`. I'm keeping the call fully qualified so the rest of the import block stays as it is. ChaseActivity and FilterFragment are getting the same renames, so the files stay consistent.

Behaviour should not change. The annotation carries no runtime meaning. The click stream still emits once per tap and still ends the activity. I still need to check that `RxView` from `com.jakewharton.rxbinding.view` is on the module's classpath. The useful check is a compile plus a quick manual test that tapping back closes the filter screen.